When the trait list is recalculated after a slot edit, picks or selections the user makes while the request is running get lost. When the result or failure arrives, the screen snaps back to the earlier state. Edits made during loading should survive the trait reload.

Right now the recalculation coroutine captures `content` from `state` at launch and reads the slots from it. Both the success and failure branches then build the new state with `content.copy(...)`. Any update made through `updateViewState` while the repository call is in flight is overwritten by that stale snapshot, for example a champion placed by `ChampionSlotUpdate` or a changed selection. Cancelling the previous job only helps when another recalculation starts, so changes that do not trigger one are still lost.

My fix is to copy from the state the lambda receives at arrival time, falling back to `content` if that state is not a `ViewState.Content`. The traits themselves still come from the snapshot's slots, which is acceptable because a slot edit triggers a fresh recalculation that cancels this one. I'll update the comment to match. A test should change a slot during a slow trait load, then check that the change survives both the success and failure outcomes, with `isLoadingTraits` cleared in each case.